The write-activity and comment tests lean on WriteHost for generic plumbing that has nothing to do with writing: opening a channel, opening the next started activity, delivering an activity result back, reading a view's text, signing in, and polling until a condition holds. Other test suites need the same steps and end up duplicating them. That plumbing should live in the shared test host so every suite uses one version. WriteHost should keep only the write-specific flows.

Right now WriteHost provides channel, open, returnTo, text, signIn and an await/Until polling pair. The write tests and CommentActivityTest call all of them, and mix them with AppHost.server() calls for inspecting the store. Most of these helpers are generic app-navigation steps. I want them on AppHost beside server(), so they are shared by every suite. WriteHost would keep writeSignedIn, pickLabel, awaitFinish, awaitShows and shows.

The new names should say what each helper does. openNext(0) replaces open(channel). returnResult(target, intent, source) replaces returnTo. until(description, timeout, Check) replaces await(Until), and it takes a label and a timeout so a failure can name the condition it waited on. The image-count waits in the avatar and photo tests pass count + " pictures" and 10000. I still need to check how openNext's index argument maps onto the activities the host has started, so that 0 gives the same activity open(channel) returned. That matters for the channel-to-detail path and for reopening the signature draft. The test behaviour itself stays the same. The draft-on-exit test must still find "没有分类的签名" in qm_write_et_info after reopening. The publish tests must still show the new entry once the result is returned. The remaining callers of the old WriteHost helpers, in tests not in this set, also need updating, and then the moved helpers can be deleted from WriteHost.